The soft-key command fields on the base view carry names that say nothing about their purpose: checksumByte, shouldRestart and listener. Screens that assign their left, right and centre commands read like unrelated logic. The fields should be named for the soft-key slot each one fills, so screen code reads plainly.

In the character list constructor, currY[1] and currY[0] are built as Callbacks and then stored into checksumByte and shouldRestart. Going by how other screens use these fields, they are really the left and right soft-key commands. StartScreen puts the login label in the first and the exit label in the second. LoginScreen swaps login/back against save/menu, and listener holds the centre item. The names are misleading, so the obvious fix is to rename the fields on BaseView and update every place that assigns them. Adding comments would leave the names confusing.

Since this is a pure rename, the order must be kept: currY[1] goes to leftCommand and currY[0] to rightCommand. The statics tied to the soft-key hit-testing in BaseView get clearer names in the same pass. Every subclass and ConfigTest must be updated together or the build breaks. The test should still show that the left, centre and right callbacks each fire with ids 1, 2 and 3.